View lookups in this fragment use `R.ViewIds.btn_club_benefits` and `R.ViewIds.btn_club_events`. Android generates view ids under `R.id`, so these references probably don't resolve, and the club card's benefits and events buttons can't be wired up. Lookups should use the standard id class so the code builds.

In `initCard`, `SlidingCardClubFragment` looks up two buttons on `root`, `btn_club_benefits` and `btn_club_events`. It attaches click listeners that push a "DSCLUB" tagging event. Both lookups go through `R.ViewIds`, and it's unclear why that name is there. The Android resource compiler puts layout view ids in the nested `R.id` class. So unless something else defines a `ViewIds` class, these references probably fail to compile. The fix is to point both lookups at `R.id` and leave the listener bodies and tagging calls alone.

The same `R.ViewIds` pattern shows up across the project: the upgrade dialogs, `UIUtils` snackbar helpers, `UnsubscribeActivity`, and the dealer card fragment. Some of these use the fully qualified `com.peldeto.mym.mypeugeot.R`. I'll rewrite every occurrence, qualified or not, to `R.id` rather than add an alias class, so generated resources stay the single source. A successful build is the main check. A simple test that the two buttons are found and clickable would also catch this.